The job queue's status dump does not honour its "first N" limit for the queue task list: it keeps listing until the safety throttle trips. Separately, clearing the log4j NDC context should happen as soon as each job finishes, so one job's context never leaks into the next.

In the status dump, the loop that writes the queue task list has a counter `i` that is never advanced inside the loop body. As a result, the `iMax` bound probably never takes effect. The loop runs until the list ends or the safety check sets `bSafetyTripped` and breaks. That can flag a false safety trip, and the output no longer matches the "first iMax" heading. The fix is to increment `i` once per listed entry at the end of the loop body. A test should check that a queue longer than `iMax` lists exactly `iMax` tasks and leaves `bSafetyTripped` unset.

For the NDC, `NDC.remove()` currently runs only after the enclosing per-job block has closed. I want it tied directly to job completion, right after `job_ts` is reset and before the statistics are updated. That way it runs on the same path that finishes a job, not later at a point that is easier to bypass. It stays guarded by `isLog4j`. I still need to look at whether any early exit in that block skips it.